EmptyFragment no longer builds against the current view model and navigation APIs. Its calls for showing Meta Audience Network interstitial, rewarded video and rewarded interstitial ads, and its option for opening the next screen, use argument names that no longer exist. It should compile and behave as before.

Today EmptyFragment handles the three Meta Audience Network actions by passing `action = action` to `showMetaInterstitial`, `showMetaRewardedVideo` and `showMetaRewardedInterstitial` on the view model, but only when `baseActivity` is non-null. Kotlin named arguments must match the declared parameter names. The view model probably now calls these parameters `showInterstitial` for both interstitial variants and `showVideo` for the rewarded video, so the old calls fail to compile. I keep the named style rather than switching to positional arguments, because names make it clear which value goes where. I also keep each action wired to its own method and the null-activity guard as it is. Renaming the parameters back in the view model would undo its own update, so I fix the callers instead.

The screen-opening options further down pass `enableHistory = true`, and that argument now seems to be `isAddFragment = true`. I still need to check that this flag means the same thing, namely that the next fragment is added on top and the back stack is kept, so the behaviour does not change without notice. The sibling web view fragments need similar caller fixes, such as explicit generic arguments and getter calls. A test should check that each Meta action reaches its matching view model method with the action object, that nothing happens when there is no activity, and that the navigation still adds the fragment.